When several UEI blasters on the network answer a discovery search at the same moment, some of them never show up in the results. Every blaster that replies should be found, so that a user with more than one device sees all of them after one search.

Discovery opens a DatagramSocket, sends a search, and reads replies until SOCKET_TIMEOUT runs out. The socket's receive buffer is set to BUFFER_SIZE, which is 1024 bytes, the size of one datagram. The kernel counts each queued datagram at far more than its payload, because of per-packet overhead. So when several blasters reply in a burst, the queue fills after about one reply and the kernel quietly drops the rest before the loop can read them. That explains why only some devices appear.

I'm keeping BUFFER_SIZE as the read buffer and the send buffer size. I'm adding a separate RECEIVE_BUFFER_SIZE of 64 times BUFFER_SIZE just for setReceiveBufferSize, with a comment explaining why it is larger. The OS may cap or adjust the requested value, but that is only a request anyway. Nothing else needs to change. A unit test can't easily simulate simultaneous replies, so the most a test can do is probably check that the socket asks for a receive buffer well above one datagram.